The supplier behind the Notifications route's serializer uses unclear names for its interface, method, serializer class and screen object. It should use the standard Kotlin and kotlinx.serialization types and the real `Screen.Notifications` object. That way the navigation code reads plainly and can hand the supplier to Kotlin's `lazy`.

Today `NotificationsScreenProvider` implements `ze3` and overrides `a()`. That method returns a new `im5` built from the qualified name "com.quatetix.store.compose.navigation.Screen.Notifications", `Screen.t.INSTANCE` and an empty annotation array. None of these names say what they are. `Screen.Notifications` now holds its cached serializer in a `$cachedSerializer$delegate` made with `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, new NotificationsScreenProvider())`, and `lazy` expects a `Function0`. So the provider has to implement `Function0` and expose `invoke()`. It should return kotlinx's `ObjectSerializer` over `Screen.Notifications.INSTANCE`. `ScreenSupplier` and `ScreenSupplier2` move to `Function0` and `ObjectSerializer` in the same way, so this keeps the suppliers consistent.

The serial name string must stay exactly the same, because it identifies the route when it is encoded. The instance must be the single `Notifications` object, so that decoding returns that same object. The raw `Function0` loses type information, and the cast in `serializer()` covers it. A test should check that `Screen.Notifications.INSTANCE.serializer()` has that serial name, and that decoding gives back `INSTANCE`. It should also check that repeated calls return the same cached serializer.